The screen tests read slide-form rows through a helper that returns a row's cell text. It does not say whether that text is what the user actually sees on screen. Several activity tests assert on these cells, so a real rendering bug could go unnoticed. The assertions should check the cell text a user would see, using one shared screen-test helper for these EC activities.

Today the NowPowerSituationActivity test gets the form with SlideFormRows.in(a, R.id.form_info), waits for SlideFormRows.count(form) > 0 through Backend.idleUntil, and then compares strings from SlideFormRows.cell(form, row, col). The same pattern appears in the StopMake, Exception and NewPowerSituation tests. These tests are about what the screen shows: an organisation name, a status such as 停产, a value of 140. I want them to assert on displayed text. I am moving them to a screen-level helper, ECScreens, with form, count and shownCell. Keeping cell as the name would leave it unclear what it reads. I also don't want a second helper sitting next to SlideFormRows in every test.

Row and column indices stay the same, and so do the expected values and the idle wait. The rightListView item click and the check on the next started activity also stay unchanged. Every caller has to switch in the same pass, and ECScreens itself still needs to be written so it reads the text shown in the rendered row. If it only returns the bound value, this rename proves nothing. The tests should still fail when a cell shows the wrong text.